On the gateway payment screen, a pending answer to the timed transaction query stops polling for good. If the gateway first says the payment is not yet seen, the app sits on the payment page and never learns that the payment later went through, so the user never reaches the result screen. Also, if the user aborts after the callback page has loaded, the delayed query can still fire later and override the "Cancelled" result. Pending answers should keep polling until a final answer arrives, and an abort should stay cancelled.

Today, in UpayDeposit, onPostExecute of the query task calls cancelTimer() and clears IStimercontinue on any answer, before it looks at the status. An "NR" reply therefore ends the countdown. Later ticks send no query, the end-of-countdown query never runs, and the activity waits on the payment page with nothing to move it on. A failed request, where a non-2xx reply is turned into an IOException, behaves the same way.

My plan is to drop that blanket cancel. A pending or failed answer should leave the timer running so the next tick asks again. Only the final-answer branches should cancel it. I considered restarting the timer inside the NR branch instead, but keeping the running countdown is simpler and keeps the final query at the end of the countdown. That change raises the second problem, because a timer that outlives the screen can keep querying after the user aborts. To cover it I'll add an onDestroy that calls cancelTimer() and nulls cTimer, so a delayed start that is still pending does nothing once the activity is gone. While I'm in the request code, the non-2xx path should close the response before throwing, so polling repeatedly doesn't leak responses.

The tests should pin down both cases. In the first, the backend answers "NR" on the first query and "00" after that. After the first idle the activity must still be UpayDeposit, and after the next idle it must reach ThankyouActivity showing "Successful". In the second, the test loads the callback page, navigates away, backs out and confirms "Yes". Then it idles past the delay, and the screen must still show "Cancelled".